The store-events screen passes raw `Response.Listener` instances to `MGMHttpEngine` requests and casts the `Object` result to `StoreActivities` by hand. This is noisy and unchecked at compile time. The callbacks should receive `StoreActivities` directly, in line with the typed-listener cleanup happening across the other request callers. Behaviour must stay the same.

Both the load-more request and the refresh request in MGMStoreEventActivity hit "store/storeActivities" with `StoreActivities.class`. Each builds a raw `new Response.Listener()` whose `onResponse(Object result)` casts to `StoreActivities`. The class token already says what comes back, so the cast only hides the type from the compiler. My fix is to parameterize each listener as `Response.Listener<StoreActivities>`, take `StoreActivities result` in `onResponse`, and assign it without a cast. The same conversion is going into the mall, coupon and store-list callers, so this keeps them consistent.

The null handling must not move. In load-more, `storeActivities` is replaced only when `result` is non-null, and a null result still takes the failure branch. In refresh, the assignment is unconditional, and a null counts as failure so paging stays disabled. A typed parameter can still be null, so those checks stay. The listener's generic type has to line up with what `MGMHttpEngine.request` accepts, and that signature probably needs a look so this compiles without raw-type warnings. A test should pin down that a null reply in load-more keeps the previous `storeActivities` and hides `loadMoreView`, and that a successful refresh stores the returned object.